The splash screen class does not build against the project's real dependencies. Its background library scan, its disposal on destroy and its storage permission check all go through classes with unclear single-letter names that resolve to nothing the project declares. Several helper imports also point at a package where those helpers no longer live. The splash screen should compile and read clearly, using the standard reactive and AndroidX APIs and the correct helper packages. It should behave exactly as it does now: scan the library off the main thread, launch after the scan completes, and check both storage permissions.

The splash screen has two paths. When a library build is needed, it shows the progress views and fades in the second title. It then runs `scanLibrary()` through a reactive chain written as `d.a.b_2.e(...).i(...).f(...).j(observer)`. The observer is an anonymous `d.a.k.a_2<Boolean>` with three callbacks. `d(Boolean)` does nothing. `c(Throwable)` logs the message. `a()` posts the launch after a 2000 ms delay. The observer is stored in a `d.a.g.a_2` container, which `onDestroy` clears with `b()`. `checkStoragePermissions` asks `b.g.e.a_2.a(this, permission)` for each of read and write and compares the result with `PERMISSION_GRANTED`. None of these names means anything to a reader, and they do not match the library artifacts the project builds against.

The mapping follows from the shapes and the existing comments. `e` takes a lambda that returns a value, so it is `Observable.fromCallable`. `i` and `f` take schedulers, so they are `subscribeOn(Schedulers.io())` for the off-thread scan and `observeOn(AndroidSchedulers.mainThread())` for delivery. `j` is `subscribe`. The observer's three methods are `onNext`, `onError` and `onComplete`. The comment says only `a()` schedules the launch and `c()` logs the error, and that matches the one taking a Throwable being `onError`. The container is a `CompositeDisposable`, with `d` as `add` and `b` as `dispose`. The permission call takes a context and a permission string and returns an int, so it is `ContextCompat.checkSelfPermission`. I also update the inline comment so it names `onComplete()` and `onError()` instead of the old letters.

I could add thin wrapper classes under the odd names so the file compiles untouched, but that keeps the code unreadable and adds indirection nobody wants. I could also move the scan to a plain executor or a thread. That changes threading and lifecycle behaviour on a screen that decides when the app launches. `AddSongToPlayList` and `SearchActivity` are moving to the same RxJava 2 types in this round, `DisposableObserver`, `CompositeDisposable` and `AndroidSchedulers`. Staying with RxJava keeps the activities consistent.

Some details need care. `DisposableObserver` already implements `Disposable`, so the `(Disposable)` cast on `add` is redundant but harmless, and I leave it alone. `dispose()` in `onDestroy` still cancels the subscription if the user leaves mid-scan, as `b()` did. The delays, the animation timings and the no-build branch stay as they are. The permission method still returns true only when both permissions are granted, and otherwise requests them under code 33.

The imports need fixing too. `FontLoader`, `LibraryQuery`, `Logger` and `Preferences` are imported from `com.welvirel.tl.ss.music.utils`. `MediaUtils` stays under `com.welvirel.tl.ss.music.util`, where its new class lives. The other activities use the same split, which confirms it. The build file probably needs the RxJava 2 and RxAndroid dependencies declared, and I should check that before relying on them. Other screens that still use the unclear names will need the same treatment, so I should search for them.

For verification, the first check is that the activity compiles. Beyond that, a test should pin down a few behaviours. `scanLibrary()` must run off the main thread. Completion must arrive on the main thread and lead to the launch. Destroying the activity before completion must dispose the subscription so the launch callback never runs. `checkStoragePermissions` must return true only when both permissions are granted, and must request them otherwise.